Killing monsters currently never drops any of the mod's materials or gems. The loot hook is registered but empty; a comment there says the loot rules are not implemented yet. Players therefore have no way to earn void crystals, star shards, rubies and the rest through combat. The wanted rule: when a player kills a hostile mob, there is a one-in-ten chance that it drops one random item from the mod's materials and gems. Non-hostile mobs, and hostile mobs killed by anything other than a player, should drop nothing extra. A test should pin this behaviour down.

Right now `LootEvent.register()` only holds a placeholder comment, so nothing happens when an entity dies. The rule I want is narrow. It applies only when three things are true: the dead entity is hostile, the killer is a player, and a one-in-ten roll succeeds. When it applies, the mob drops a single stack of one item picked uniformly from a fixed list. That list is `VOID_CRYSTAL`, `STAR_SHARED`, `HEART_FLAME`, `EMERALD_SHARED`, `PHANTOM_MEMBRANE`, `DRAGON_SCALE`, `SHADOW_SOUL`, `RUBY_GEM` and `BLUE_GEM`.

For the hook I'll register on Fabric's `ServerLivingEntityEvents.AFTER_DEATH`. It hands me the entity and the damage source, which is exactly what the rule needs. It also keeps the logic inside `LootEvent` next to where `register()` is already wired up, so I don't need a mixin into the death path or any per-mob loot table edits. To decide "hostile" I check whether the entity implements `class_1569`, which is probably the hostile-mob marker interface. To decide "killed by a player" I check whether the damage source's attacker (`method_5529`) is a `class_1657`. A source with no attacker, or with a non-player attacker, fails that check, so no null handling is needed.

The randomness has to come from the dying entity's own random (`method_6051`), not from a static or shared `Random`. That keeps the game behaviour ordinary, and it is what lets a test control the outcome. I'll draw from that one source twice: first `method_43048(10) == 0` for the chance, then `method_43048(LOOT.size())` for the index. The item is spawned with `method_5775`, so it ends up in the world as an item entity like any other drop.

The test has to cover every branch with deterministic rolls. I'll define local `Pig` and `Zombie` subclasses of `class_1309`. Each takes a fixed `roll`, has 1 health so a single hit kills it, spawns itself into the world, and overrides `method_6051` to return a random that yields `roll % bound`. `Zombie` additionally implements `class_1569`. The cases are: a player killing a `Pig` with roll 10, which is non-hostile and must drop nothing even though the roll would win; a player killing a `Zombie` with roll 1, which is a losing roll; a `Zombie` with roll 10 dying to a damage source with a null attacker, which has no player killer; and a player killing a `Zombie` with roll 10. Only that last case should drop anything. Its index is 10 mod 9, which is 1, so the test can assert that the world's item entities are exactly `List.of(STAR_SHARED)`. Pinning the exact item also checks the order of the list and that both draws use the same random.

Since these local classes need the world in their constructor, I'll pull `player.method_37908()` into a `world` field set up in `@BeforeEach`. I'll then use it throughout the file: in the `mob` helper, in the ruby-removal assertion that reads `world.entities`, in the black-hole test's `blocks` handling, and in the server-side particle call. While I'm in the file, the long repeated expected strings in the gem-socketing tests read better written with `.repeat(4)`. The expected messages stay exactly the same.

Another thing to check is whether the test harness fires `AFTER_DEATH` when `player.attack` or `method_5643` brings an entity to zero health, and whether `method_5775` adds a `class_1542` to `world.entities`. The new assertion depends on both, so those parts may need adjusting too.